When a game result fails with an error, the spin animation stops the dial on the same position a win lands on. A player watching the dial therefore sees an error as if they had won. Errors should land on the losing position so the outcome reads as not won.

startSpin(dif) turns the dial three full turns plus 24° per step. With dif 0 it ends where it started, and with dif 1 it ends 24° further on. The error path sets message to the error text and won to false, but it calls startSpin(0). So the dial rests on the win position even though won is false and a failure message appears. The doc comment states the same mapping: wins pass 0, losses pass 1, errors pass 0.

The fix is to have the error path call startSpin(1), the same as a loss, and to correct the comment to say losses and errors pass 1. I am not adding a separate error offset. A dial with one landing spot for non-wins matches won = false. A test should check that an error spin lands at 1104° and that a win still lands at 1080°.